Several places that pre-size lists from another collection go through an opaque helper, Ek.p_2.P1, which hides what the number means. I want them to use the standard Kotlin collection-size call with an explicit default, so readers can see that the value is only a capacity hint.

In DashboardActionLambda, the branch that copies ids from items computes i16 with Ek.p_2.P1(items) and uses it as the initial capacity of the ArrayList ids. The surrounding comment says ids are copied in list order, with duplicates kept. The helper's name says nothing about its meaning. Every call site reads as a capacity hint, so I want it replaced with CollectionsKt.collectionSizeOrDefault(items, 10). That is probably the same behaviour: the collection's size when items is a Collection, otherwise 10. I should still check P1's body to confirm that default rather than assume it.

This file uses the fully qualified Ek.p_2 name, so I only need to add the kotlin.collections.CollectionsKt import and change the call. The same swap goes through the other view models, parsers and mappers: where Ek.p_2 is imported, that import becomes the CollectionsKt import, and where Ek.p_2 is written in full, the CollectionsKt import is added. Only the capacity changes, never the contents. Tests should pin down that the mapped lists still match their inputs in order and count, including duplicates.